Our hand-written Hilt component classes implement private look-alike interfaces such as ComponentMarker and ActivityScopedComponent instead of Hilt's real ones. Hilt's runtime managers and entry-point lookups expect the real types, so the activity-level component should declare the genuine Hilt component contracts.

Right now ViewModelComponent, which is the activity-level component (its own fields hold singletonComponent and activityComponent), implements ActivityScopedComponent and ComponentMarker from our own packages. Its siblings do the same: ViewComponent uses FragmentScopedComponent, ViewModelFactories uses ViewModelScopedComponent, and SingletonComponent implements SingletonEntryPoint. Hilt does not know these types. Anything that checks for dagger.hilt.android.components.ActivityComponent or dagger.hilt.internal.GeneratedComponent, or casts to them, probably fails.

The fix is to swap in the real types: dagger.hilt.android.components.ActivityComponent and GeneratedComponent. I use the fully qualified name for ActivityComponent because our own component class of that name sits in the same package and is already a field type here. Wrapping our markers or bridging between them would only add another layer. The sibling components need the same swap. SingletonComponent should implement FragmentGetContextFix's entry point. After that, the old marker imports should be unused, but any other reference to them still needs a check. A test should get the activity component through Hilt's entry-point lookup and confirm it is an instance of both Hilt types.